The ECG list's item-click handler for watch records calls several libraries (MaterialDialog, EventBus, ARouter and the logging helper) through single-letter methods such as `E`, `B`, `y`, `u`, `D`, `p`, `m`, `T` and `k`. Nobody can tell from these calls what the delete dialog, the event posts or the navigation extras actually do. They also probably do not match the libraries' public API, so the class may not build cleanly.

This handler should use the libraries' documented, named methods. User-facing behaviour must stay the same: the delete confirmation, opening the detail and AI-result screens with their record, tag updates, and error logging.

Today this class makes its library calls through names I can't read. `deleteEcg` builds a MaterialDialog with `.E`, `.B`, `.y`, `.u` and `.D`. The file-read failures log through `LogUtils.k`. After navigating to the detail screens, the record goes out through `EventBus.getDefault().p`, and the tag update is sent through `.m`. One ARouter postcard attaches `ecgCustomBean` with `.T`. The neighbouring Bp2, Er3 and Ecg item-click classes use the same kind of letters. So I want one consistent mapping across all of them, not a guess made separately in each file.

The sibling classes pin down the mapping. Their dialogs pass `public_ok` and `public_confirm` to `B` and the cancel strings to `u`, and attach the dismiss handlers to `y` and `x`. That gives `B` as `positiveText`, `u` as `negativeText`, `y` as `onPositive`, `x` as `onNegative` and `D` as `show`. `E` sits where the dialog's heading string goes, so it is `title`; `f` in the Er3 dialog is `content`. On the ARouter side, `Q`, `V` and `T` carry ints, strings and the bean, so `T` is `withSerializable`. I'll keep each call exactly where it is and only swap in the named equivalent, so what each dialog shows and what each postcard carries stays as it is now.

The EventBus calls are the ones that can actually change behaviour if I get them wrong. The comments say the record is posted only after its wave parameters and lead data are filled. The post also comes right after `navigation(context)`, so the destination activity almost certainly hasn't registered yet. A plain `post` would reach no subscriber, and the opened screen would show nothing. The three record hand-offs, to `ScaleEcgDetailActivity` and to the two Er1 routes, therefore have to be `postSticky`. The `tag_update` event is different. It goes to a list that is already on screen, and only when `getPosition(record)` isn't -1, otherwise the adapter is just notified. So that one stays a normal `post`, matching the Bp2 class. The receiving screens probably read the sticky record and remove it. I should check that, because otherwise an old record could be delivered again the next time a screen opens.

The logging helper's `k` sits in the catch blocks for the "文件读取错误" messages, right before `printStackTrace`. That points to the error level, so it becomes `LogUtils.e`. The other files' `LogUtil.a` calls are plain debug traces and become `d`. `withSerializable` requires that `ecgCustomBean` is Serializable. The Bp2 and Er3 classes already pass their beans the same way, but I still want to confirm the bean type used in this file.

The other item-click implementations need the same treatment so the set stays consistent. That covers the `ARouter.c().a(...).B()` chains becoming `getInstance().build(...).navigation()` and the Realm `Y` becoming `executeTransaction`. The raw resource id passed to `getString` in the empty-record toast is a separate cleanup, and I'll leave it alone here.

For verification, the build has to compile against the real library versions. The tests should then check a few behaviours. The delete dialog's positive button calls `watchEcgPresenter.delete` when the item isn't null and does nothing when it is. Opening a watch record delivers the filled record to the detail screen even though that screen subscribes after the post. A tag change sends `tag_update` with the map when the record is present in the adapter, and triggers a full `notifyDataSetChanged` when it is not. The state-0 branch should put `recordId`, `fileId`, the serializable bean and `docType` 1 on the Er1AiResultActivity route.